The adapter that fills the video row layout from FileInfo entries is named VideoFormatListAdapter02. The name says nothing about how it differs from VideoFormatListAdapter, so readers of the batch video screens cannot tell which adapter handles which data source. It should get a descriptive name that says it lists FileInfo items, and every screen that uses it should follow.

VideoBatchExtractAudioActivity keeps two adapters. When type is "-1" it builds a VideoFormatListAdapter02 and submits fileInfoList. Otherwise it uses VideoFormatListAdapter with MediaInfo. The "02" suffix is the only thing telling the two apart. The class doc says it uses the same row layout but is filled from FileInfo entries, so VideoFileInfoListAdapter describes it accurately. I am renaming the class rather than merging it into VideoFormatListAdapter. The two bind different bean types, and merging them would mean reworking binding logic in every batch screen for no behavioural gain.

The rename is mechanical: the class, its constructor, and its file move to the new name. In this activity that covers the import, the lateinit field type and the constructor call. The same edits are needed in the rotate, volume, clear-audio, format and audio-video-separation batch activities, including a KDoc @property line. The field names such as formatAdapter02 can stay as they are to keep the change small, though they now read a little oddly. Other references, such as XML, proguard rules or reflection, probably don't exist, but I still need to check for them. There is no behaviour to test beyond a clean build and confirming that the "-1" path still shows the file list.